The broadcast receiver registers itself as an event listener for every broadcast it gets, yet it only unregisters after posting a notification. Broadcasts without the "activate" extra, failed fetches, and fetches that return no unviewed promotions therefore leave dead receiver instances registered. These keep reacting to later "NEW_PROMOS_RECEIVED" events and pile up over time. Each receiver should stay registered only while its own promotion fetch is pending, whatever the result.

Right now onReceive calls EventManager.getInstance().registerListener(this) unconditionally, before the DB setup and before the check for the "activate" extra. The only unregisterListener call sits inside onEvent, nested under three conditions: the event is NEW_PROMOS_RECEIVED, the event type is 1, and PromotionModel.countOfNotViewed() is greater than 0. A receiver instance lives for one broadcast. So any broadcast that is not an alarm, any fetch with a non-1 event type, and any successful fetch with nothing unviewed all leave the instance attached to the event manager. Each stale listener can later respond to another fetch's result and post a notification using its old context. It probably also keeps that context reachable.

The fix has two parts. First, move the registration into the "activate" branch, right before WebServiceManager.getInstance().getAllPromotions, so that only a receiver that actually starts a fetch listens. Second, unregister at the top of the NEW_PROMOS_RECEIVED handling, before the event-type check, so every result ends the registration. I could instead add unregister calls to each else path, but a single early call is simpler and covers branches added later. Unregistering while the event manager dispatches may matter, since it could modify the listener collection during iteration. The old code already did this inside onEvent, but that is still worth a look. Tests should check three things: a broadcast without "activate" registers nothing; a type-1 result with zero unviewed promotions leaves no listener; and a failed result leaves no listener.